In the listing editor, the top-bar actions for an existing listing are "Zobacz na stronie" (open the listing's page) and "Zapisz" (save). They draw their icons inline from the Material icon set. Other screens in the app take their icons and top bars from shared project composables. These two buttons should show the same project icons used elsewhere, so the editor matches the rest of the app and icon choices stay in one place. The behaviour must not change. The page button still appears only when there is a URL, and save still asks "Zapisać zmiany?".

Right now InquiriesScreenContent builds two IconButtons inside ComposeCall.run. The first appears only when url is not null or blank. It calls openPage, which is ActionHandler index 0, and draws Icons.Filled.OpenInBrowser with a content description. The second sets showDialog to true and draws Icons.Filled.Check. This works, but it is the only place that hand-picks these glyphs. Nearby screens are moving the same way: the couple sections and the RFQ screen now get their top bars from app.seating.MenuContent instead of an inline TopAppBar.

The project already has icon lambdas in ScreenComposables: viewOnSiteIcon and saveIcon. I plan to invoke those inside each IconButton's content slot. They are typed as u0.a_2, which is an unclear lambda type. At runtime they are composable Function2 values taking a composer and a changed int. So I'll add a small private @Composable helper, icon. It casts the lambda to Function2 and invokes it with m0.q_2.of(currentComposer) and 0, the same way other content in the project is invoked. That keeps both call sites to one line. I'd rather not wrap the icon through another content class, because that only adds indirection for something this small. With the inline icons gone, the Icons and Icon imports go. Composable and currentComposer come in.

Both project lambdas probably carry their own content descriptions. I should check that, since the inline Icon calls currently set "Zobacz na stronie" and "Zapisz" explicitly. A test should cover four things. Both buttons render when a URL is present. Only the save button renders when the URL is null or blank. Tapping save sets showDialog to true. Tapping the other button runs ActionHandler 0.